In CommonShareDialog, the three horizontal share lists (room list, share types, community manage) build their CommonShareAdapter with a click lambda whose parameter is named just "a". The name says nothing about what it holds. A readable name is wanted so the click wiring is clear to anyone maintaining the dialog, with behaviour left exactly as it is.

Each of the three RecyclerView setups, rvShareGroup, rvShareType and rvCommunityManage, passes CommonShareAdapter a lambda that takes a parameter declared as "a: Any" and hands it straight to handleItemClick. Nothing is broken. The single letter just hides that this is the clicked list entry, and the same unclear name is copied into all three places. I'll rename it to "item" in each lambda and keep the explicit Any type, so the signature the adapter expects stays the same.

I considered using Kotlin's implicit "it" or a function reference such as ::handleItemClick. Either would need me to check how CommonShareAdapter declares its callback type and whether handleItemClick's parameter type fits. A plain rename avoids that and changes no types. The name is local to each lambda, so nothing else in the project needs to change. No behaviour changes, so a new test adds little. A successful compile and a quick tap on an item in each list are enough to confirm the clicks still reach handleItemClick.